In the group-creation reset handler, the local holding the stored member list is named memberToTransefer. It is misspelled, and it suggests a member being transferred when the value is really the tab-separated list of member index suffixes. Rename it so the cleanup loop reads correctly, with no change in behaviour.

Today the reset listener blanks the group secret and writes the serialized group back through sessionPrefsEditor. It then reads the LST_CTR_MEMBER string from the member prefs into memberToTransefer, splits it on AppStrings.STAB with limit -1, and removes NEW_MEMBER plus each item from the editor. The name has a typo, and "transfer" describes nothing the loop does. Each split piece is the suffix of a NEW_MEMBER key, so memberIndexes fits. I'm taking it partly on trust that these are index values, and it is worth confirming where LST_CTR_MEMBER is written. In the same pass, GroupCreateResultListener's resultCode is being renamed to dialogId, because the value is not the result it sets.

This is a rename of one local variable, so nothing else in the file needs to change. I'm keeping the -1 limit and its comment as they are: an empty stored string still produces one empty item, so the bare NEW_MEMBER key keeps being removed. Existing behaviour only needs a check that reset still clears the NEW_MEMBER keys, including the bare one when the list is empty.